Calling getRelationalServer on an AccessPathToRelationalData throws a ClassCastException when the path was built with a server that is not a RelationalServer, and the constructor accepts such servers. Copying such a path fails the same way. The getter should return null in that case, and copy should keep working and reproduce the same server and schema.

Right now getRelationalServer casts super.getServer() straight to RelationalServer. The comment there says the cast holds for anything stored through this class's constructors and setters, but that isn't true: the constructor accepts a server that is not a RelationalServer. Such a path blows up with a ClassCastException whenever the getter is called. I'll add an instanceof check so the getter returns null for a non-relational server. A null server also fails instanceof, so it still yields null and nothing changes for that case. I'll reword the comment to state this null behaviour.

copy() currently rebuilds the path through getRelationalServer() and getRelationalSchema(). With the guarded getter, copy would quietly drop a non-relational server, and the schema getter probably has the same cast problem. So copy should pass super.getServer() and super.getSchema() straight through. Then the copy shares exactly the same objects whatever their runtime types, which matches its comment. Tests should build a path with a plain non-relational server and check two things: the getter returns null, and the copy holds the same server and schema instances. I should also check getRelationalSchema for the same cast issue.